The getenv verb only handles a database, service, listener, ASM or a VIP. It cannot show the environment of the management database, the management listener or the I/O server. Users need to read those environments the same way, as NAME=VALUE lines under the entity's name. Setenv and unsetenv should accept the same three nouns.

Today GetenvAction answers a noun only through its per-noun entry points: database, service, listener, ASM and VIP. Each of these just calls the shared getenv(), which prints every variable or the ones named by -envs. The management database, management listener and I/O server have no such method, so getenv fails for them. The shared routine is noun-agnostic, so the gap is only the missing dispatch methods. I will add executeMgmtDatabase, executeMgmtListener and executeIOServer, each delegating to getenv(). I will also widen the class comment. I prefer that to special-casing inside getenv(), because it keeps the one-method-per-noun pattern the class already uses.

The same three nouns should get the same treatment in SetenvAction and UnsetenvAction, so the environment verbs stay symmetric. I still need to check how getenv() finds the entity for these nouns and what it reports when the entity is not registered, probably through NotExistsException. A test should set a variable on each new noun, read it back both in full and through -envs, and confirm that unsetenv removes it.